The warehouse box tab in the storage app misbehaves in three ways. The share, transfer and other action buttons act on whichever box was tapped last, even if that tap unticked it, instead of on the boxes that are actually ticked. A box whose status code has no label (such as 2) can show the previous row's status when a list row is reused. In the box detail screen, the share panel opens before the share code has arrived, so a quick share can go out without the code. All three should be fixed and covered by the warehouse tests.

Today `CangKuXiangFragment` keeps a single `boxId`. It is overwritten when the list loads and on every row tap, whether that tap ticks or unticks the row, and each action button sends just that value. The existing test helper `action` ticks only 2101 and then presses a button, so it cannot tell "last tapped" from "checked". I will change the helper to tap 2102, then 2101, then 2102 again. That leaves only 2101 ticked, while 2102 is the last row touched. The send assertion already expects `boxId` "2101", so it now fails on the old behaviour and passes only if the button sends the ticked set. In the fragment, I plan to rebuild `boxId` from the rows' `getBo()` flags when a button is pressed, joined with commas, rather than tracking it per tap. Tap-time tracking already drifts from the flags, and the select-all logic also has to stop inverting each row.

In `CangKuXiangAdapter`, the status text is set only for codes 0, 1, 3 and 4. Any other code leaves the recycled view's text as it was. The fallback branch will show the raw code. To pin this, `listsMyWarehouseBoxes` sets 2102's status to "2". It builds the 2101 row's view and passes it as the convertView for 2102, then expects `bendixiang_zhuangtai` to read "2". Without the fallback it would still hold 2101's label. I am not changing the null-status crash noted in the adapter here.

The detail screens call `getMembercode()` and show `fenxiang_wode` in the same click handler. `data` is filled only when a GETBOXCODE reply with code "1" arrives. So I will move the show into that reply branch in `CangKuXiangXianQingActivity` and both donation detail activities. The detail test asserts the panel is GONE right after clicking `saoyisao` and VISIBLE only after `settle()`. The existing share assertion then checks that the WeChat link carries `sign=2`. A failed code reply now simply never opens the panel. That is acceptable, and it is better than sharing a link with "null" in it.

While I am in the send helper, I also want it to confirm the send and wait for the toast "已发给该好友，等待对方确认" after clicking `gongxiang_queren`. That way the flow is exercised through to the user-visible result, not just up to the request body. The donation tests get matching coverage for the checked-set take-out and for refreshing a detail whose load failed. I still need a look at how those screens behave on the hub's return path.